The enum listing the third-party sign-in platforms (QQ, SINA, WEIXIN) is called FAKE_SHARE_MEADIA. That name is misspelled and carries a misleading "FAKE" prefix. It leaks into every login entry point, the ShareCallback interface, ShareMediaHelper.shareMedia and LoginUtils.setThirdLoginType, so anyone reading or extending third-party login trips over it. The type should be renamed to SHARE_MEDIA in the plugincommonbase bean package, and every caller in the login screen and its helpers should use it. Behaviour must not change: the same platforms, the same identity_type names sent to the cloud, and the same login flow.

Today the login activity starts QQ or Weibo sign-in by passing FAKE_SHARE_MEADIA.QQ or FAKE_SHARE_MEADIA.SINA into loginWithShare. That method shows loadingDialog and calls ShareMediaHelper.shareMedia with a ShareCallback. onComplete builds a UserAuthRequest from media.getName() and data.get("uid"). onError posts handler message 10006, and onCancel posts 10007. Later, the handler compares the saved loginType string against the getName() of QQ and SINA and stores the matching constant through LoginUtils.setThirdLoginType. The enum therefore appears in the import, both button branches, the method signature, all three callback overrides and the loginType comparison.

Nothing is functionally broken. The problem is the name: "MEADIA" is a typo, and "FAKE" suggests a placeholder rather than the real list of platforms. The enum's own doc comment calls it the set of platforms a user can sign in with, and says the name is the identity_type sent to the cloud. That is a real, load-bearing type, so it should have an honest name. SHARE_MEDIA fits the existing parameter names share_media and shareMedia and matches the helper's wording.

I could add a new SHARE_MEDIA enum and leave FAKE_SHARE_MEADIA as a deprecated alias, or convert between the two at the edges. But there is no way to alias a Java enum cleanly. Keeping two parallel enums would also mean mapping at every callback boundary, and that invites drift in getName(). A straight rename across the enum declaration, its constructor, ShareCallback, ShareMediaHelper, LoginUtils and this activity is simpler. In this activity the change is purely mechanical: the same constants, the same getName() calls, the same handler messages. The enum body keeps QQ("qq"), SINA("sina") and WEIXIN("weixin") with their private final name field, so the strings sent as identity_type and compared against loginType are unchanged.

The class file has to move to match the new type name, because Java requires a public enum to live in a file of the same name. I also need to search the whole project for any other reference to FAKE_SHARE_MEADIA, such as other modules, share screens or Room converters. The rename has to be complete for the build to pass. If anything persists the enum's Java name() rather than getName(), that would break stored data. LoginUtils appears to log and store via getName(), but the Room-related code in the pluginmain module still needs a look to confirm. Any reflection or ProGuard rules that name the old class would also need updating.

Since this is a rename, a compiling build is most of the proof. A useful test would pin down that SHARE_MEDIA.QQ.getName() returns "qq" and SINA returns "sina". It should also check that the loginType-to-constant mapping in the handler still picks the right platform for setThirdLoginType. A manual run of the QQ and Weibo buttons, covering complete, error and cancel, should show the dialog closing via messages 10006, 10007 or 10008 as before.